On the selling-agent order history, a user opens an order's upload-image screen and starts an upload. If the screen is torn down before the server answers, for example when the phone is turned, the late reply is still handled. A failure such as "Upload down" can then pop up as an error dialog against a screen that no longer exists, which confuses the user and risks a crash. Once the upload screen is gone, an answer to an upload it started should show nothing. A test should hold this in place.

The upload screen's presenter, UploadImageOrderPresenter, starts the upload request and keeps its subscriptions in mSubscription. As far as I can tell, nothing clears that collection when UploadImageOrderFragment is destroyed. A request still in flight keeps its subscriber, and when the error comes back the presenter probably calls into the view and raises a dialog with the server's message, even though the view has already gone through onDestroy. The fix belongs to the presenter's own lifecycle. Adding "is the view still alive" checks in each callback would spread guard code across every response path and is easy to miss the next time a call is added. Dropping the subscriptions at one point cuts all of them.

So the presenter overrides unSubscription to clear mSubscription, and the fragment's onDestroy calls it before super.onDestroy, with a null check because mPresenter might not be set if the fragment dies early. I use clear rather than unsubscribe so the CompositeSubscription stays usable. That matters if the presenter object is ever reused, which I still need to look at in the base class. I also need to confirm that the base fragment does not already call unSubscription somewhere, so it does not run twice. Running it twice would probably be harmless with clear anyway.

The test in HistoryOrderJobTest stubs the order list so one order has enableUpload set, stubs an empty image list, and makes WS_uploadImageForSaleAgent return an error with "Upload down". It opens the screen through an ActivityController, moves to the upload fragment, and waits until imageSelects is loaded. It then calls uploadImage and immediately pauses, stops and destroys the activity. After the test settles, it asserts that no dialog with "Upload down" appears. That pins down the behaviour the user sees, rather than the clearing itself.